The binding controllers still bind selection properties through raw `(ObservableValue)` casts and carry leftover cast imports. This produces raw-type warnings and hides type mismatches from the compiler. The bindings should compile cleanly with proper generic typing and keep the same behaviour at runtime.

In `initViewBindings`, `binding.selectedDataListViewGeneral()` is bound to the list view's `selectedItemProperty()` through a raw `(ObservableValue)` cast. That import exists only for the cast. The cast turns off generic checking, so if the binding's property type and the list view's item type ever drift apart, the compiler says nothing. Since the cast lets the code compile today whatever the types are, dropping it probably works only if the property returned by `selectedDataListViewGeneral()` and the item type of `listViewGeneral` line up. I need to confirm that in the binding class and in the generated base controller, and fix the generics there if they don't.

The same raw-cast pattern shows up in the feature reference and feature selection pane controllers, and there are redundant casts in `EmfTreeView`, so I'll clean those together. Runtime behaviour shouldn't change. A test should check that selecting an item in `listViewGeneral` updates the binding's selected-data property.